The accessor in AppContext that hands out the shared AdReportUploader is called getEventReporter, and its field is eventReporter. The names describe a different component than the one returned, which confuses callers. Both should be named after the report uploader they actually provide.

AppContext keeps a static volatile AdReportUploader in a field named eventReporter. It exposes it through getEventReporter, which creates the instance lazily the first time the field is null. The type is an uploader of ad reports, but the name says event reporter. Anyone reading a call site would expect an event-reporting API, so the mismatch between name and type is the whole problem. I rename the field and the getter to match the type: reportUploader and getReportUploader. The lazy null check and its behaviour stay exactly as they are, and so does the volatile modifier.

I could keep the old getter as a deprecated alias, but this is an internal SDK holder, so I rename it outright. Every caller of getEventReporter across the project then has to switch to the new name, and the compiler will flag any I miss. A test only needs to pin down that getReportUploader returns a non-null instance and the same instance on repeated calls.